Several UI content classes have misleading names. The class that renders a note's title is named after dictation, the top-bar content is named after a dictation screen, and the menu's image list is called folders. Rename them so the names say what each piece actually renders or holds, and keep behaviour unchanged.

In VaultScreenContent, the floating card for a dragged note is built with V.f_2.b(1248863371, new DictationContent(note, 1), composer). That class has nothing to do with dictation. Its own comment says it draws a note's title: kind 0 in the editor's top bar and kind 1 on the floating copy. I'm renaming it to NoteTitleContent and updating this call site to match. The note and kind 1 stay as they are, and so do the group key, the sizes and the flags, so the composition doesn't change. Every other reference to the old name has to move too, including the top-bar content. Separately, MainScreenContent now builds its topBar from a class named for what it is rather than DictationScreenContent.

I'm renaming rather than wrapping or aliasing, because a second name would keep the confusion alive. In NoteMenuContent the list passed to MultiActionCallback is the note's images, so calling the field folders is wrong as well. A compile plus a quick check that the dragged note still shows its title should cover this. I still need to look for reflective or string uses of the old names, though none are likely.